The helper class that bridges the platform SDK and the Lua layer reports every result through gcb.finish with bare integers: 5 and 6 for logout, 2 and 3 for login, 1 for init failure, 8 and 9 for payment, 21 and 22 for downloads, and so on. The same codes are already defined by name in the shared callback interface, but nothing links the literals to them. A reader cannot tell what a number means without a comment, and the two can quietly drift apart. Each report should refer to its named code, and the numbers Lua receives must not change.

Right now every result in this class reaches the Lua side through gcb.finish with a numeric literal. Logout sends 5 or 6, login sends 2 or 3, init failure sends 1, and an account switch sends 12 or 13. Payment success and order success both send 8, and payment failure sends 9. Sharing sends 14 or 15, picture saving sends 17 or 18, Aliyun upload sends 19 or 20, and Aliyun download sends 21 or 22. The clipboard branch also compares Build.VERSION.SDK_INT against a bare 11. Only the inline comments say what each number stands for. SDKCallbacker already names these codes, for example MST_SHARE_SUCCESS as 14, MST_SHARE_FAIL as 15 and MST_SAVE_PICTURES_SUCCESS as 17, but this class never uses those names.

The problem is the duplication. If someone renumbers a constant in SDKCallbacker, this class keeps sending the old value and nothing fails at compile time. A wrong literal, say 13 where 12 was meant, is also hard to spot in review. Referring to the constants makes the interface the one place where the mapping is defined. The Lua side keys on these values, so I am changing only how each number is written, not the number itself.

I could define private constants inside this class, or switch to an enum. Private constants would just move the duplication into a second place. An enum would change the int parameter of finish and everything that calls it, which is far more than a readability cleanup needs. SDKCallbacker already holds these names, and the push receiver's code 32 is moving to its MST_PUSH_STATUS constant in the same spirit. So I will qualify each call as SDKCallbacker.MST_..., which reads clearly even where gcb's type is not obvious. For the version check, Build.VERSION_CODES.HONEYCOMB is the standard name for API 11, so the comparison stays the same. In the interface itself I will also write MST_SHARE_CANCEL as MST_SHARE_FAIL + 1 instead of a bare 16, so the share codes read as one block.

Before I swap each call, I need to confirm in SDKCallbacker that every constant's value equals the literal it replaces. That covers logout, login, init fail, switch user, charge, the Aliyun upload and download pairs, and save pictures failure, since only some of those values are directly in front of me. If any constant disagrees with the literal, this would stop being a pure refactor and would change what Lua receives. In that case I would stop and settle which value is correct rather than fold the two together.

The order-success path should report exactly what it reports now, the same code and payload as payment success, so it uses the same constant as payment success. The various failure paths in upload and download keep their current structure and only change how the code is spelled. The WeChat entry activity's errCode check moves to BaseResp.ErrCode.ERR_OK along the same lines. The push receiver needs an SDKCallbacker import for its new reference.

For tests, the useful assertion is that each SDKCallbacker constant used here equals the value Lua expects: 1, 2, 3, 5, 6, 8, 9, 12 through 15, and 17 through 22. A small unit test over those constants, plus one checking that MST_SHARE_CANCEL is still 16, would catch any later renumbering. Beyond that, behaviour should be identical. A quick pass through login, payment and share on a device should show Lua receiving the same codes and payloads as before.